GroupManageViewModel2 does not build. It imports scheduler classes from packages named background and uithread, and it reaches the application cache through BaseApplication.instance. Neither form resolves against the current application and scheduler code. The banned-image and feedback-image upload paths should compile and keep their behaviour, so group management works again and matches the other view models.

The view model refers to BackgroundSchedulers and UiThreadSchedulers, imported from background and uithread. The scheduler types the project now provides are IoScheduler in schedulers and MainThreadScheduler in mainthread. Related view models call those types directly, through IoScheduler.io() and MainThreadScheduler.mainThread(). I can either rewrite every BackgroundSchedulers and UiThreadSchedulers call site here or alias the new types to the old names at import. I choose the import alias. It keeps the body of the class untouched and limits the change to the import lines. The catch is that the aliased names only work if the members called on them here still exist on IoScheduler and MainThreadScheduler. I need to check each use in this class against those APIs.

The upload helpers, uploadFileToOss and uploadFeedbackImage, read BaseApplication.instance.cache. Other call sites now use BaseApplication.getInstance(), and GroupManageViewModel reads .cache off that result. I follow the same pattern here. The upload paths, the "group/banned/" prefix and the callbacks stay the same. The file should compile, and a test should confirm that both upload methods still push the uploaded URL into their emitter.